The slider's animation-end listener refers to its slider through an opaque field name, OoooOoo, and reaches the thumb labels through an equally unclear BaseSlider member. That makes its role hard to follow during maintenance. It should read clearly, like the neighbouring helpers, with no change in behaviour.

On animation end, this listener walks the slider's collection of ThumbDrawable labels and removes each from the overlay group, looking that group up again for every thumb. It holds its BaseSlider in a field called OoooOoo and reads the labels through baseSlider.o0OoOo0. Neither name says what it is. The update listener, the accessibility focus runnable and the virtual-view helper are being given descriptive names in the same pass, so this class should use the same vocabulary: slider for the back-reference and labels for the thumb collection.

This is a pure rename. The loop body, including the per-thumb overlay lookup, stays as it is. I won't hoist that lookup here, because doing so would mix a behaviour change into a naming pass. The field on BaseSlider has to be renamed to labels at its declaration and at every other access, since the update listener reads it too. The public slider field could also have outside readers, so I still need to check for those. No new test is needed beyond the build and the existing slider animation tests passing unchanged.